The location list misbehaves in several ways. When the list is re-created, it switches the selection back to the device location even if the user had already picked a saved one. Tapping the current-location row closes the list in dual-pane mode instead of full-screen mode, unlike picking a saved location. The add/upgrade button reloads the media config instead of opening the add-location screen. The hosting interface also has no way to tell the list whether it is showing full screen. The user's choice should persist, and the list should close only in full screen.

Today syncCurrentLocation matches by tile name in priority order. It first checks the device location if it is the selected one, then a saved location equal to the selection. After that it falls back to selecting the device location whenever haveCurrentLoc is true, and the method comment says outright that this last step ignores locationSelected. So a list that is re-created after the user chose a saved location probably re-runs the sync and overwrites that choice. I will guard the fallback with !locationSelected, so it applies only while nothing has been matched or chosen yet, and I will update the comment to match. A test should seed LocationManager with a selected saved location and a device location, call syncCurrentLocation, and check that the selection is unchanged. It should also check that with no selection the device location still gets picked.

The click listeners live in separate classes and call back into the fragment. CurrentLocationClickListener calls owner.setCurrentLocation, and the item and refresh paths probably need onItemClick and refreshLocation as well. Those methods are private, so I will make them package-private rather than public, which keeps them off the fragment's outside surface. In the listener, the pop-back-stack condition should follow full-screen mode through owner.dataListener.isFullScreen(). That matches what onItemClick documents, instead of checking dualPaneHelper.isDualPane(). ListActionClickListener should call openAddLocation rather than loadMediaConfig.

For the full-screen decision to reach the list, the hosting InterfaceFragment has to be installed as the data listener. I will add a small public setter that passes it to setDataListener, so callers do not need to know about the listener plumbing. The places that create the list fragment still need a look to be sure they call the setter before any click can happen. Otherwise dataListener may be null when isFullScreen is queried.